On the event detail page, the star button can be shown and tapped before the page knows whether the event is already starred. A tap in that window, or an answer that lands late, can leave the page and the server disagreeing, or turn a fresh star back off. The star control should stay hidden until the page has the event's state. After a star is taken, it should stay on both the server and the page, with no late reply undoing it. The test for viewing another member's event should hold the page to this.

The test today opens ActivityDetail with the event id through a helper, open(), that runs the full setup in one go. It then taps btn_star once the title shows and waits until EventApi.starsOf(mId) holds the current user and the page's mModel.isAttention is true. Nothing checks what the star looks like before the event's answers arrive. Nothing checks whether a later answer flips the state back after the star lands. So a page that shows the star too early, or that lets a stale reply overwrite mModel, would still pass.

I want to build the activity step by step with an ActivityController. After create() alone the answers have not been handed on, so I can assert that btn_star is not VISIBLE at that point. I use assertNotEquals rather than checking for GONE so that INVISIBLE also counts. Then I drive start, postCreate, resume and visible, wait for the title and check the contact name as before, and await star::isShown before tapping. That ties the first tap to the moment the page knows the state. Because only this one test uses the open() helper, I fold it into the test instead of adding a parameter to it.

The late-answer case is harder. Once the star lands, I sleep for 2 seconds and call awaitAnswers(), which probably flushes any pending responses. Then I assert that the server still lists the user as a starrer and that mModel.isAttention is still true. A fixed sleep is blunt, but there is no signal for a reply that should never come, so a bounded wait is the only way to catch one. After that, the second tap must still clear the stars, which shows that un-starring works once the state has settled.

This only changes the test. If ActivityDetail shows the star in its layout by default, or applies stale replies, the test will fail, and the page code then needs a look: hide the star until the event loads, and ignore answers that arrive after a newer star action. I hold the star View from the create() stage and reuse it throughout, which assumes the page does not re-inflate its content.